When decompressing data that is not actually gzip, the fallback that returns the input unchanged only fires for the "unknown format" IOException. The JDK's gzip stream reports "Not in GZIP format" instead, so the call fails rather than passing through non-gzip payloads as intended.

Right now rethrowUnlessUnknownFormat in GzipUtils returns the original bytes only if the exception is an IOException, its message is non-null and contains "unknown format", and the input is non-null and non-empty. Every other case rethrows e. The check matches a single message substring. That misses the ZipException from java.util.zip, which carries "Not in GZIP format" when the header magic doesn't match. So plain uncompressed input probably ends up failing instead of being returned as is.

I'll broaden the message test so either substring counts, and keep the instanceof, null-message and empty-input guards exactly as they are. ZipException is a subclass of IOException, so the type check still holds. Matching on message text is fragile. Catching ZipException outright would also swallow real corruption errors, though, so I'm staying with specific substrings. The Javadoc needs to list both messages. Tests should cover these cases:
- non-empty non-gzip bytes come back unchanged under the new message
- empty input still rethrows
- an unrelated IOException message still rethrows